The onboarding status screen crashes when it opens without a title. It calls contains on the title in the success branch, and the toolbar then shows "入驻null". The screen should open normally without a title, show only "入驻" in the toolbar, and keep the usual success layout.

Right now the screen builds the toolbar text by joining "入驻" with mTitle. In the connected/success branch it calls mTitle.contains("链物") to decide whether llInfomore is hidden. mTitle is probably read from the launching intent, and nothing promises it is set. When it is missing, the join shows the literal "null" and the contains call throws a NullPointerException. I could give mTitle a default where it is read, but that code still needs a look. The simpler fix is to guard the two places that use it. A missing title then counts as empty text in the toolbar and as not containing "链物".

With a null title, the success branch leaves llInfomore visible, which is the same as for any title without "链物". llRealname stays hidden either way. A test should open the screen with no title and check three things: the toolbar reads "入驻", the screen does not crash, and llInfomore is visible on success. It should also check that a title containing "链物" still hides the info block.